DialogNiceAlertBinding and several sibling binding classes can only be built from an already-inflated view via bind. Every caller has to inflate the layout by hand first. Each of these bindings should be able to inflate its own layout, optionally attached to a parent, the way standard view bindings do.

Right now DialogNiceAlertBinding exposes getRoot and a static bind(View) that looks up each fixed child under the RelativeLayout root and fails on the first missing id. Nothing creates the view, so every caller repeats the layout id and the inflate call. I'll add the two familiar inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_nice_alert with attachToRoot always false, adds the root to the parent only when attachToParent is set, and then hands off to bind. Inflating against the parent keeps its layout params without letting the inflater attach and return the parent.

The edge case is attachToParent true with a null parent, which would throw on addView. That matches the @Nullable contract convention, so I leave it. The same pair goes into the sibling bindings, including DialogPkBinding, ViewCopyBinding and ItemLiveLinkBinding, with their own layouts. ViewCopyBinding's doc comment says it has no inflate helper, so it probably needs a look. A test should check that the returned binding's root is the inflated view and that it is attached only when asked.